The dashboard message channel is nearly impossible to read or maintain. Its collaborators are typed with meaningless short names, such as a transport called sf, a config called hp, a queue called h2 and an experiment called o5, and it calls methods such as transport.h(), config.v() and q7.a(). Nobody can tell which call connects, closes or reconnects the socket, or what the config getters return. I want the channel and the code that builds it to use descriptive type and method names, with the channel's behaviour left exactly as it is, so it can be reviewed and debugged.

MessageChannel does a lot. It owns a websocket transport built from the channel id, an endpoint provider, a message handler and the runtime. It registers a listener on the user config and queues outgoing messages in a queue bounded at 10 entries. handleMessage dispatches on the event string. A missing or unknown event makes it reconnect the transport. Other events refresh the config, republish variables, mark the channel busy and flush the queue, or open a test installation and send its experiments with a state snapshot. Every one of these steps goes through calls like transport.h(), config.k() or tb.a(), so reading the method means guessing what each letter does.

The behaviour is not wrong in itself. The names are the problem: they carry no meaning, and that makes every review of this class guesswork. I am giving each collaborator a name that says what it is. The transport becomes DashboardTransport, with connect, close, reconnect, isOpen, send and getEndpoint. The user config becomes UserState, with addListener, notifyChanged, openTestInstallation, the snapshot getters and getSection. The queue becomes BoundedQueue, with add and drain. The rest follow the same pattern: VariableManager.republish, InstalledExperiment.fromRecord and getPlaced, ExperimentJson, VariableJson, DashboardMessageHandler, VariableValuesListener, DashboardReadyHook.onReady, DashboardEndpoint.get, EmptySnapshotSource.create, DashboardSection.keys and TrackKey. I could put comments beside the existing calls instead, but comments drift and give callers nothing to search for. Real names on the types carry through to every user.

The mapping has to keep behaviour exactly. Every call must land on the same underlying method. The renamed transport shows that startTransport calls close rather than connect, while tryFlush is the one that calls connect. I keep that mapping as it is for now, but it looks wrong for a method with that name and needs its own look afterwards. The same goes for the missing-event branch in handleMessage, which reconnects and then continues when debug is on. I leave that control flow alone here, and it also needs a separate look.

Some details need care in the mapping. The StateSnapshot built after opening a test installation takes its arguments positionally: identity, settings, overrides, flags, variants, groups, an empty snapshot source and -1. Getting the order wrong would compile in some positions and quietly send wrong data. getSection should return the same map as before, which per the UserState comment is the settings. getEndpoint is compared with DashboardEndpoint.get() through equals, so its return type does not matter for that check. ExperimentJson and VariableJson keep the same constructor arguments as before. sendExperiments still skips experiments with a null placement time unless debug mode is on.

Outside this class, the code that wires the start of the SDK has to move to the new names as well. The tag group manager, the user state, the view group hooker and the rollout init all get renamed, and the client takes tagGroups::getGroups. A stale alias field assigned on Apptimize can go while I am there. The other users of the renamed types probably need the same treatment, and the project has to compile cleanly with no leftover short names.

A test should pin down behaviour that must not change. An unknown or missing event triggers a reconnect. The event that finishes triggers notifyChanged and then the listener's onFinished. Opening a test installation stores the record and notifies listeners. Queued messages are drained in order once the ready event arrives, and no more than the queue's bound are kept. When the transport's endpoint differs from the dashboard default, the finish log includes the endpoint.